The key handlers in KeyActionHandler narrow the key code to an int before handing it to KeyCodes.keyOf. This happens for the up-direction, back/escape, center and enter/center checks. The narrowing is noise at best. At worst it could hand the lookup a different value than the event carries, depending on what getKeyCode returns and what keyOf accepts. I want every handler to pass the event's key code to the lookup unchanged, so key matching works on exactly the code the event reports and the handlers stay in step with the lookup's signature.

Each listener in this class takes the native KeyEvent out of the KeyEventWrapper and calls event.getClass() to trigger an early null check. It then checks that KeyEventTypes.typeOf(event) equals 2. Only then does it map the key code through KeyCodes.keyOf and compare the result with a constant using Keys.same. Every one of these calls casts event.getKeyCode() to int first. That covers the DIRECTION_UP handler, the BACK-or-ESCAPE handler, the ENTER-or-CENTER handler and the several CENTER-only handlers.

The cast is the problem. If getKeyCode already yields an int, the cast does nothing and only clutters the checks. If it yields a wider type, the cast silently narrows the value. It also ties every call site to one parameter type for keyOf. The lookup is probably being aligned with the type getKeyCode returns, and other files are changing with it. Once that happens, the casts are either redundant or actively wrong, and they could even pick a different overload. Which of these applies I still need to confirm against the declarations of getKeyCode and keyOf.

So I drop the cast at every call site and pass event.getKeyCode() directly. I do not want to keep a cast here and widen it elsewhere. That leaves two places that must agree on the type, which is how this drift starts. I also do not want to fold the repeated checks into a shared helper in this step. The duplication is real, but restructuring the handlers would mix a behaviour-neutral type fix with a refactor. The event-type check, the Keys.same comparisons, the $action.invoke() calls and the true return stay exactly as they are.

The edge cases are the handlers that look up the code twice, once per key in an or-condition. Both lookups have to change together so that BACK and ESCAPE, and ENTER and CENTER, are matched against the same value. I also need to check that no keyOf overload remains that would now be chosen differently, and that nothing else in the project still casts before calling keyOf. If keyOf's parameter type changes, every other caller needs the same treatment or the build breaks there.

A test should fire a key event with type 2 for each handled key: up, back, escape, center and enter. It should assert that the action runs once and the handler returns true. It should also confirm that a non-matching key or a different event type does not invoke the action. If the key code type is wider than int, a code outside the int range should not alias onto a handled key.